The video list fragment (FragmentVideo) still shows series items through the old VideoListAdapter. Meanwhile, other parts of the app, such as the video search results screen, are moving to the adapter used for charged classes. This list should show series items the same way those screens do. Tapping an item must still open the video detail screen, so users see a consistent paid-course list everywhere.

FragmentVideo keeps a List of SeriesItemData, wraps it in a VideoListAdapter, and sets it on the RecyclerView with a DefaultItemAnimator. It passes a RecycleItemClickListener whose onItemClick builds an Intent for VideoDetailActivity_2_0. VideoSearchResultActivity is switching from VideoListAdapter to ChargedClassAdapter with the same constructor arguments: context, list and RecycleItemClickListener. That looks like the intended shared adapter for series lists. I want this fragment to match it so the two screens don't render differently.

The smallest change is to swap the import, the field type and the constructor call. The list, the listener and the click handling that opens VideoDetailActivity_2_0 stay as they are. I'm not editing VideoListAdapter to look like the new one, because other callers may still depend on it. I still need to check that ChargedClassAdapter's constructor takes getActivity() with a List<SeriesItemData>. I also need to check that any other adapter methods this fragment calls later, such as notify calls during refresh or paging, exist on it. A check should confirm that the list renders, that refresh still updates it, and that tapping an item opens the detail screen for the right position.